In the story editor fragment, the callback that handles the image-picker activity result is named `doSomeOperations`. That name says nothing about its job, so readers have to open it to learn what it does. It should have a descriptive name, with no change in behaviour.

Today `resultLauncher` is registered with `StartActivityForResult` and passes every `ActivityResult` to `doSomeOperations`. That private method checks for `RESULT_OK`, reads the returned intent, and, per its own doc comment, handles the result with the same mode switch as `onEventGetMultiImage`. The code is fine. The generic name is the only problem, and it hides that this is where picked images come back. Renaming it to `onPickImagesResult` fits the event-handler style already used in this class, such as `onEventGetMultiImage`, and makes the call site in the launcher lambda explain itself.

This is a pure rename. The body, the doc comment, and the launcher registration stay as they are. Because the method is private, the launcher lambda is probably the only caller, but I will search the file to confirm there are no others before renaming. No new tests are needed. The existing image-pick flow should behave exactly as before, including the early exit on a non-OK result code or a null intent.